When a unit's exponent text also appears elsewhere in the string, the superscript formatting goes wrong. For example, "10^10/l" does not become "10<sup>10</sup>/l" because the base also gets wrapped. Only the exponent after the caret should be superscripted, so norms display correctly.

Right now changeFormatting takes the exponent text nth, trims it at a "]", and calls input.replaceAll(nth, "<sup>nth</sup>"). That has two faults. It wraps every occurrence of the text, so in "10^10/l" the leading 10 is wrapped as well as the exponent. It also reads nth as a regex, so an exponent containing regex metacharacters could match the wrong text or fail to compile. Using Pattern.quote would fix only the second fault. Instead I splice the tags in at the exponent's own position, which begins right after the last caret: the text up to the caret, then the wrapped nth, then the rest past nth.

The later lastIndexOf("^") still finds the same caret, because the tags contain no caret. A caret at index 0 is still left in place. I should check that every caller reaches this point only when a caret exists, because otherwise the start would be 0. A test should pin "10^10/l" to "10<sup>10</sup>/l" and keep the existing "<= 10^9/l" case passing.